The two list adapters that render rows from an ArrayList of String arrays, StackLookingAdapter and MyFullListView, keep their backing list in a field named tmyList. The same name is used for the constructor and setLists parameters. The name is unclear and says nothing about what the list holds, so readers of the row-building and count code have to work out its meaning. The backing list should carry a plain, descriptive name in both adapters, used the same way in each. Behaviour must stay exactly as it is.

In this adapter the ArrayList<String[]> is stored in tmyList. It arrives through the constructor, which passes it to the ArrayAdapter superclass and also keeps its own reference. setLists replaces that reference along with the colours and the landscape flag. getView checks the position against the list's size, fetches the row's array and flags an error if it has fewer than 5 entries. getCount and getItem also read from tmyList. Nothing here depends on the name itself. The only problem is that "tmyList" is unclear, and the same unclear name appears in the sibling adapter MyFullListView.

I'm renaming it to itemList, because each element is one row item's values. I'll rename the field and the parameters of the same name together, so the this.itemList = itemList assignments keep reading naturally. Renaming only the field, or giving the parameter a different name, would create two names for one thing.

MyFullListView gets the same rename so the two adapters stay parallel. Before finishing I still need to search the rest of the project for anything that reads tmyList directly on either adapter. Both fields are package-private, so code elsewhere in the package could reach them, and any such reference has to move as well or the build breaks.

Since this is a pure rename, a test only needs to confirm that getCount, getItem and the short-array error path behave the same for a given list, including after setLists swaps in a new one.